Several test classes each carry their own copy of the same setup chores: placing the device in Hangzhou, creating and logging in a fresh member, and calling the backend replacement as that member. The copies drift and bloat the tests. I want each chore defined once and shared, so the tests read more simply and stay consistent.

Right now StorePageTest's setUp builds a LocationBean by hand, with city 杭州市, latitude 30.28 and longitude 120.13, and installs it through BApplication.getInstance().setLocationBean. LocalStoresTest probably needs the same location. So I will have StorePageTest call a static LocalStoresTest.inHangzhou() rather than keep its own copy. That drops the BApplication and LocationBean imports here. I need to make sure inHangzhou exists, is public and static, and sets exactly the same city and coordinates. Otherwise the store distances and city filters these tests assert on could shift.

The same cleanup runs across the other tests. TaskTest's hand-rolled member plus AppToken setup becomes Harness.login(Harness.newMember(...)). The three separate HTTP helpers, in GoodsTest, Shop and OfflineOrderTest's URL call, become one Harness.api. I am keeping the location helper next to the local-stores tests rather than moving it into Harness. A test run should confirm StorePageTest still passes with unchanged assertions.